The center-offset draw callback reads the cache size through an opaque accessor, `cacheParams.e()`, which gives no hint about what it returns. The same value should be read through a clearly named size accessor, so the half-width outline calculation is readable and stays tied to the real API.

In `CenterOffsetFunction.invoke`, I take the `CacheDrawScope` and read a packed size from `scope.cacheParams`. I shift it right by 32 bits and reinterpret those high bits as a float width. I halve that width and pass it to `ButtonKt.outlineOf` as the radius. The accessor `e()` is unclear, and the only hint that it holds a size is the comment. I want to call `getSize()` instead so the intent is visible. I keep the same bit extraction, `>> 32` then `Float.intBitsToFloat`, and the same division by 2.0F, so the radius math stays the same.

This only works if `cacheParams` exposes `getSize()` with the same packed-long meaning. The other files probably rename or add that accessor, and I still need to confirm that and update any remaining callers of `e()`. A test should check that the outline radius equals half of the cache width for a known size.